The settlement list adapter declares its sticky-header support through an interface with the opaque one-letter name `b`, and its doc comment says the same. That makes the code hard to read and to maintain. It should reference the library's real sticky-header adapter interface by its proper name.

Right now `SettleListAdapter` extends `PagedListAdapter` with `SettleFlowDiffCallback` and also implements `com.timehop.stickyheadersrecyclerview.b`, parameterised on its own `HeaderViewHolder`. The KDoc also calls it "the sticky-header interface b". The name `b` says nothing about what it is, and a reader has to chase it down to learn that it is the sticky-headers adapter contract. The meaningful type in that package is `StickyRecyclerHeadersAdapter`, so I'll implement that with the same `HeaderViewHolder` type parameter and fix the doc comment to name it too.

The adapter's overrides (header id, create and bind header view holder) probably need a look so their names and signatures match `StickyRecyclerHeadersAdapter` and not whatever `b` declared. Any other file that imports or casts to `b`, such as where `StickyRecyclerHeadersDecoration` is built around this adapter, probably has to switch to the real name as well. A test should confirm the adapter can be handed to the sticky-header decoration and that headers still group flows by date.